In LanbeBexLayoutUtility, createHorizontalLinearLayout and createVerticalLinearLayout repeat the same setup, differing only in orientation. I want that duplication gone, so a future change to the shared row/column defaults cannot reach one helper and miss the other. Callers must see no change in behaviour.

Right now createHorizontalLinearLayout and createVerticalLinearLayout each build a new LinearLayout from the passed Context and set its orientation. Each then attaches LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The only difference between them is HORIZONTAL versus VERTICAL. I'll pull the shared body into one private static helper that takes the context and an orientation int, and have both public methods delegate to it. That keeps the public signatures and their javadoc as they are, so callers need no edits.

I'm keeping the helper private rather than exposing an orientation parameter, because free ints would invite invalid values from outside. The parameter is still named activity in the public methods; I'll call it context in the helper, since any Context works. This is the same kind of duplication cleanup going on elsewhere, such as sharing readAll, but this file stands alone. A simple check should assert that each factory returns the right orientation and MATCH_PARENT/WRAP_CONTENT params.